Robolectric tests share static state, so one test can see what an earlier one left behind. The reset in the test helper does not clear the cached avatar, and the offline store may still point at an earlier test's files directory, which holds that test's saved account. Each test should start clean.

The shared reset in AppTestSupport already nulls the static instances of BluetoothBGService and RecordIOService and sets isServiceOn to false. It does not touch DownloadImageTask's static avatarIcon and currentAvatar, so an avatar downloaded in one test can show up in the next. ConnectionController's offline store probably keeps the location it was given by an earlier LoadAccountData call. Robolectric gives each test a new application with its own files directory, so that old location can hold an account saved by a previous test, and offline or stored-credential paths would read it.

I will null both avatar fields in the reset and call ConnectionController.LoadAccountData with RuntimeEnvironment.getApplication(). That points the store at the current test's fresh directory, which holds no account. I prefer this to adding a test-only clearing hook to ConnectionController, because it uses the same entry point the app uses. I still need to check what else LoadAccountData does when nothing is stored.

Tests that call resetApp mid-test, such as the stored-credentials login after a reset, depend on the same application's directory still holding the account. The new ConnectionController tests should pin down that LoadAccountData returns false on a fresh store and that the IfNull loads leave everything empty.